The score-transfer dialog has two problems. Opening it changes the background of the whole hosting Activity's window instead of only the dialog. When no score is passed in, the fallback title text appears for a moment and is then overwritten by the countdown. The dialog should style only itself, and it should keep the fallback text when there is no score.

In showView, the Dialog is created with R.style.genderDialog, but the transparent BitmapDrawable is set on ((Activity) context).getWindow(). That is the host Activity's window, not the dialog's. Calling genderDialog.getWindow() instead confines the styling to the dialog. DialogPhoneView has the same mistake and gets the same fix, and other dialog classes probably need a look for the same pattern.

The MyCount(5500, 1000) timer is started before the branch on sendInfo, so it runs even when sendInfo is empty or null. Its first tick then overwrites the titleInfo text set in the else branch. I will start mc only inside the branch that stores productScore. The existing check calls equals before the null test; "".equals(null) is false, so it is harmless, and I leave it alone. A test should check that with no score the fallback text stays after several seconds. With a score, the countdown should read 5, then 4, and stop at zero, with onFinish leaving the dialog open.